Image and download URLs across the app each start with a hard-coded host string, so changing or redirecting a host, for example for a different environment, means editing every place that builds one. I want every such URL to get its host from one central place, with no change in visible behaviour.

Today the landscape welfare binding builds its image URL by joining a literal host prefix to the first entry of the info's image list. When that entry is missing, the result is the prefix followed by "null", and that string is still passed to MvvmUtil.imageLoader. The same hard-coded pattern appears in the other welfare and subscribe bindings, the goods beans, the lottery, notify and history items, and the about screen's APK download. Because each host is written out separately, no single point can swap or override it.

I'm wrapping each literal prefix in IdConfig.host(...) and leaving the concatenation as it is, instead of adding a new base-URL field to each class, so every call site keeps its own default. The "null"-suffix behaviour stays as it is. This is only a host redirection, not a fix for that. A test should confirm that the identity mapping produces exactly the strings the code builds today, and that a remapped host reaches the image loader.